The goods chat card no longer builds. It still imports its resources from the `com.sopool.sopool` package, even though the app's code lives under `com.evratix.thinksnsplus`. It also sets up its tap handling through `RxView.e`, a call whose purpose is unclear and which probably does not resolve. The card's send and bubble taps need to compile and work again, still limited to one tap per second.

Right now `ChatRowGoods` imports `com.sopool.sopool.R`, while its other project imports come from `com.evratix` packages. The send button and the bubble each subscribe through `RxView.e(...)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. The send handler parses `ts_features` freshly with the send flag cleared, so the forwarded card shows no send button. The bubble handler opens goods detail with a `GoodsBean` that has only its id set. The same leftover package and the same unclear `e` call probably also appear in `ChatRowActivities`, the shop adapters and fragments, `OrderDetailHeader` and the circle adapters, so those files need the same fix.

I will point the import at `com.evratix.thinksnsplus.R` and use RxBinding's `RxView.clicks`, which gives the click observable that `throttleFirst` expects. I'm not adding a local `e` helper or alias, because that would keep an opaque name around. The throttle and both subscribe bodies stay exactly as they are. To test it, the project should compile. A quick double tap on the goods bubble should open detail only once. The forwarded card should still arrive without a send button.